The test driver cannot tap an item in a list by its position. In the customize screen, faces and backgrounds sit in a scrolling list that has no text to tap, so tests and the start command cannot pick a face or background and check that home shows it.

Today AppDriver can tap a view by its id name or text, go back, background and restart the app, and wait with settle. A RecyclerView row may be off screen, and it only has a view holder once it has been laid out. Finding views by name also gives no way to say "the fifth row". So I need a step that takes the list's id name and a 0-based position, scrolls that position into view, and settles until findViewHolderForAdapterPosition returns a holder.

The click listener may sit on the item view itself or on some child inside it, depending on the adapter. So I walk the item view depth first to the first view where hasOnClickListeners is true and call performClick there. Calling performClick blindly on the item view could do nothing. The step returns the driver so calls can chain. The start command gets an item:list:n step, where n counts from 1 and is turned into 0-based. A test should tap face 4 and background 1, expect the change toasts and home to show the pick after a restart, and check that tapping the already-current item shows no toast.